The two scrolling activities, the section list and the section text screen, still wrap every view lookup in an explicit cast, e.g. (Button), (Toolbar), (FloatingActionButton), (TextView). The build has the generic view lookup, so these casts are redundant. They clutter about two dozen lines, produce IDE warnings about unnecessary casts, and make it harder to see where the real work in onCreate happens. The aim is to drop the redundant casts and leave all runtime behaviour unchanged. Same views, same listeners, same section text, same toolbar and fab handling.

In ScrollingActivity's onCreate I look up the Toolbar and hand it to a(toolbar). I then get the FloatingActionButton and give it a click listener. After that I fill the fields sectionButton1 through sectionButton20 from R.id.button1 through R.id.button20, and each lookup carries a (Button) cast. ScrollingActivityText does the same for headerText and bodyText with (TextView), and again for its toolbar and fab. Every one of these casts is just a remnant from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing.

I could leave the casts and turn off the lint warning, but that hides the noise instead of removing it. I could also move the twenty button assignments into a loop or an array. That would change the structure and how the fields are filled, which is more than this cleanup needs. The smallest faithful change is to delete the cast and keep each assignment as it is. Each target already has a concrete declared type, so inference resolves to the same class the cast named. This holds for the local Toolbar and FloatingActionButton variables and, probably, for the field declarations of sectionButtonN, headerText and bodyText. I still need to confirm that those fields are declared as Button and TextView and not as View, or the calls made on them later could stop compiling.

One edge case is behavioural. An explicit cast and an inferred generic cast both fail with ClassCastException if the layout id points to a different widget type. Removing the cast neither adds nor hides that failure. It just happens at the same assignment. Null behaviour is also unchanged when an id is missing. The calls that follow, such as a(toolbar), fab.setOnClickListener, the sectionButtonN listeners and the switch on selectedIndex that fills the texts, stay exactly as they are.

Nothing else needs to change besides the two activities. An unused-import check is worth doing, but every type is still named in a declaration, so its import stays. A test, if any, should pin that both activities inflate, that each section button still opens its own section, and that the text screen still shows the header and body for the selected index.